When the antivirus scan flags several apps, some detections can be lost because the results are gathered from parallel lookups. A failing virus report can also abort the scan before the results reach the screen. Every flagged app should be collected, and the scan should always finish.

The scan coroutine runs on Dispatchers.IO. Inside coroutineScope it starts a list of deferred lookups, and they append flagged package names to a plain mutableListOf. Those appends happen concurrently with no guard, so entries can be dropped or the list can throw. I'm wrapping the list with Collections.synchronizedList. The other option is to have each deferred return its hit and collect them after awaitAll. That would mean reshaping every lookup, and the wrapper is enough: by the time packages is read or handed to reportVirus, awaitAll has returned and nothing is writing to it anymore.

reportVirus currently gets `this`, which is the coroutineScope's own scope. Anything it launches there that fails probably cancels the whole block, so the checked list never reaches the Main-thread update. Passing the fragment's `scope` keeps reporting out of the scan's structure. The trade-off is that the report probably ends with the screen's scope, and that still needs a look. Tests should cover two cases: many flagged apps all being reported, and a failing report still leaving the results displayed.